The right-hand goods list in the category buy screen tells header rows and commodity rows apart by the bare numbers 1 and 2. The same numbers are hard-coded both where items are built and where the adapter reads them. Give these item types clear names so the two places cannot drift apart and readers know what each value means.

Right now ClazzBuyRightAdapter registers R.layout.wine_buy_item_head for type 1 and wine_buy_item_shopcard_commodity for type 2, then switches on getItemType() with case 1 and case 2. Separately, ClazzBuyFragment constructs RigthCommodityMultiItem with the literals 1 for the category header and 2 for each commodity. Nothing ties these together except the reader remembering the mapping. Changing one side without the other would render the wrong layout or skip binding. The cleanest home for the names is RigthCommodityMultiItem itself, as HEAD and COMMODITY constants, since it is the type that carries itemType and both call sites already reference it. An enum is probably overkill here, because BaseMultiItemQuickAdapter works with int types, and these constants need to be compile-time ints so they remain valid switch case labels.

The values must stay 1 and 2 so behaviour does not change. The fragment and adapter change together, and I should search for any other constructors of RigthCommodityMultiItem or checks on getItemType that still use raw numbers. A test would pin that a HEAD item binds getClazzname to tv_title and a COMMODITY item binds name and price.